When the server answers with a client error (status 400 to 499), the request currently takes the retry path. The server's error body is never read, and the ErrorPoster branch never sees it. Client errors should instead deliver their response body to the error handling path, while server errors (500 and above) keep retrying.

Right now, after getting the response code, I call connection.getInputStream() unconditionally. HttpURLConnection throws there for any status of 400 and above, so every 4xx lands in the retry path, as the existing comment admits. The later logic already treats anything other than exactly 200 as non-success and routes it to ErrorPoster. The only thing stopping 4xx from getting there is that the body read throws first. Retrying a client error is pointless anyway, since the same request will fail the same way.

The fix is to pick the stream by status. For 400 through 499 I read connection.getErrorStream(), and otherwise I keep getInputStream(), so 5xx still throws and retries. getErrorStream() can return null when there is no body, so I only build the reader and loop over lines when the stream is non-null. Otherwise the builder stays empty and the empty response is still logged. I also update the comment. A test should check three things: a 4xx with a body reaches ErrorPoster with that body, a 4xx with no body does not crash, and a 5xx still retries.